The worker that pulls vet ("Arzt") and slaughterhouse ("Schlachthof") data from the SEMMED SOAP server misbehaves in several ways. The Content-Type header it sends is malformed. Non-ASCII bytes in responses, such as umlauts in names, come out garbled. When a page has no vet or slaughterhouse entries, the loops still process one empty record, which can create bogus rows or end the run with an error. Database and file handles can also stay open after a run. An empty page should be a clean no-op, text should arrive intact, and every run should release its resources.

The SOAP call sets Content-Type to "text/xml: charset=utf-8". The colon before the charset parameter is a typo. A strict server or proxy can reject that header, or ignore the charset. It should be a semicolon. The sibling update class has the same typo in its header, so I'm fixing both the same way.

The response is read one byte at a time with in.read(). Each value is appended as (char)(byte)rin. in.read() returns 0 to 255, so the cast to byte turns any value of 128 or more into a negative number. Widening that back to char then gives a code point in the U+FF80 to U+FFFF range. A Latin-1 umlaut therefore becomes junk, not the letter. Dropping the byte cast maps each byte to the char with the same value. That still does not decode multi-byte UTF-8 properly. Full decoding would mean putting a Reader with a charset around the stream, and that is a bigger change to how clientdaten is built. For now, removing the sign extension is the contained fix, and the raw bytes still go to out1 unchanged.

The main behaviour bug is in the four record loops: two over vets and two over slaughterhouses. Each one fetches the first record into d before the loop, processes it, and fetches the next one at the end of the body. They are all do-while loops. So when the first fetch already gives an empty d[0], the body still runs once. It looks up or inserts a user with empty fields, or inserts an empty slaughterhouse row. If a helper throws on the empty value, the catch ends the whole run instead. Turning each loop into a plain while with the same !d[0].equals("") condition fixes this. The refetch stays at the end of the body, so termination for non-empty pages does not change. Only the zero-entry case changes, and now it skips straight to the follow-up Soapsemmed call. The first slaughterhouse loop gets its initial d from zerklaubSchl(einxml) but refetches through einSchl(kalxml,Rweiler). That asymmetry was there before and the new guard does not affect it. The update class has the same do-while pattern around sbauer, so that loop gets the same treatment.

On resources, the method that logs "Error metaupdate" returns "Done" from its catch and never closes statement or dbConnection. I'm adding a finally block that closes both if they are non-null and swallows any close errors. Before relying on it, I need to check two things. First, that both variables are declared outside the try and start as null. Second, that nothing after this method expects the connection to stay open, because the finally also closes it on the success path. The status-file reader never closes its DataInputStream, so I'm closing it right after readLine. If readLine throws, the stream still leaks. That is acceptable here because the catch only sets a fallback.

There are other ways to solve this. I could keep the do-whiles and add an early if around each one. That would duplicate the condition at every site, so rewriting the loop header is cleaner. I could also use try-with-resources for the connection, but that would restructure a long method in which the connection is committed partway through. A finally block is the least invasive option.

Tests should cover these cases:
- A server page with no entries causes no SYS_USER or slaughterhouse insert and no error log.
- A page with one or more entries inserts exactly those records.
- The outgoing Content-Type header contains "; charset=utf-8".
- A response byte of 0xE4 ends up as U+00E4 in the buffer, not U+FFE4.
- After a run that throws, the statement and connection are closed.